The WS-Addressing server handler keeps its message-ID generator in a shared instance field. It also reads the response SOAP envelope before checking whether a response message exists, so a missing response can fail early. Response handling should stay per-invocation and tolerate a null response message.

Right now `WSAddressingServerHandler` declares a `SimpleUUIDGen msgId` field and reassigns it on every invocation. An Axis handler instance is probably shared across concurrent requests, so one request can overwrite the field while another is using it. In the same try block the code calls `ResponseMessage.getSOAPEnvelope()` before the `ResponseMessage != null` check. When no response message exists, that call fails before the guard is ever reached, which makes the guard pointless.

I'll drop the field and create the generator as a local variable at the point where the message ID is produced. I'll also move the envelope fetch inside the null-checked inner try. Synchronizing the handler would be the other option, but it adds contention for no reason. A test should invoke the handler with a null response message and confirm it gets past the envelope read. It should also confirm that each response still gets a fresh message ID.